The contentful module's use-case packages for copies and messages still use snake_case names (get_copies, get_messages) in both the presentation and domain layers. Other modules already use camelCase, such as fetchAccountInfo and changePassword. These two should follow the same convention. Every consumer still has to compile against them afterwards.

This view model imports GetCopies and GetMessages from com.pellavan.app.contentful.presentation.get_copies and get_messages. Those packages are being renamed to camelCase, getCopies and getMessages, in the presentation layer and in domain.usecase. The old import paths will stop resolving, so every consumer has to switch. The neighbouring imports, GetBasket, GetPaymentMethods, FetchMaintenance and FetchMethodsAvailable, still live in snake_case packages. I'm leaving them alone to keep this rename scoped to the two contentful packages. The same goes for contentful's own get_services, get_item_group and fetch_call_to_action.

Only the package path changes. Class names and call sites stay as they are. The other view models and fragments need the same edit, including their domain imports such as GetCopiesResponse and GetMessagesFailure. Any remaining references probably still need a search, especially in tests and DI modules. The real check is that the whole project compiles with no import left pointing at get_copies or get_messages.